The generated DI factories in `com.jaldavia.tiqetsapp.di` are hard to read and maintain. For example, the PDF offline-files factory implements, holds and calls types with unclear names (`b_2`, `a_2`, `i0_2.m`) instead of the standard dependency-injection framework's factory, provider and null-check APIs. Neither readers nor tooling can tell what these factories plug into or what check runs on the module's result. I want the factories written against the real framework and `javax.inject` types. Their behaviour should stay the same: the PDF factory still wires the PDF manager, and a null from a provides method is still rejected.

`OfflineFilesModule_ProvidePdfFilesManagerFactory` implements `b_2<OfflineFilesManager>`. It keeps three `a_2` holders, for `Context`, `FileDownloader` and `CrashlyticsLogger`. Its static `providePdfFilesManager` helper calls `OfflineFilesModule.INSTANCE.providePdfFilesManager` and passes the result to `i0_2.m` before returning it. The names `b_2`, `a_2` and `i0_2` are unclear. From how they are used, `b_2` acts as the factory contract, `a_2` as a provider, and `i0_2.m` as a guard on the provided value. Nothing in the names confirms this, and that is the problem.

I map each one to what it evidently is. The class implements `dagger.internal.Factory`, and the fields, constructor and `create` take `javax.inject.Provider`. The guard becomes `Preconditions.checkNotNullFromProvides`. That call fails loudly when a provides method returns null, which matches the role `i0_2.m` plays here. I keep everything else as it is: the field names, the constructor and `create` signatures apart from the type, and the call to `OfflineFilesModule.INSTANCE`.

I could introduce local aliases or wrapper interfaces around the unclear types. That would keep a layer nobody can read. Moving straight to the framework types means the component code can treat these as ordinary Dagger factories. The class comment is a useful reminder. The image and PDF factories have the same shape and both return an `OfflineFilesManager`, so this factory must keep calling `providePdfFilesManager`. The type swap is mechanical, and it would be easy to slip on that.

The same rewrite has to run across every sibling factory, or the component will mix incompatible types. That includes the image files factory and the `ActivityModule` factories for activity, URL navigation and mail navigation. `ActivityModule_ProvideActivityFactory` also depends on `c_2`, which I take to be the `AppCompatActivity`. Its provider and `provideActivity` parameter become `Provider<AppCompatActivity>` and `AppCompatActivity`. I still need to check that `ActivityModule.provideActivity` and the generated component accept these types, and that the Dagger runtime is on the classpath.

Tests should pin down three things:
- `create` with stub providers yields a factory whose result comes from `providePdfFilesManager`, not the image variant.
- If the module returns null, the call throws rather than handing back null.
- The image and PDF factories produce distinct managers, as the PDF factory's class comment intends.